CommonRequestParamsInterceptor carries redundant null-safe calls on oldRequestBody inside a block that already checks it for null. The compiler warns about these, and they hide the real null handling. The code should be tidied without changing what requests are sent.

Inside the `if (oldRequestBody != null)` branch, the interceptor still writes `oldRequestBody?.contentType()` twice. One call stores `contentType`, which is used to pick the charset. The other is passed to `RequestBody.create` when the new body with `app_channel` and the other common params is built. Since the branch has already smart-cast `oldRequestBody` to non-null, the `?.` does nothing except raise a warning. The second call also fetches the content type again when a local already holds it.

I drop the safe call on the first read and pass the existing `contentType` local to `RequestBody.create`. That removes the duplicate call, and it guarantees the body keeps the same media type that the charset came from. `contentType` itself can still be null, so the `?.charset(...) ?: UTF_8` fallback stays as it is. Behaviour should not change, so a test only needs to pin down that a JSON body with a known content type is rewritten with the added params and the same content type. A second test should check that a body with no content type still falls back to UTF-8.